The SIM activation screen builds its own layout around the shared SIM content: a padded column, its own inflated view binding, and a direct call with an empty scan callback and no media launcher. The scan and manual-entry screens are moving to one shared entry point that picks its layout by screen. Activation should render through that same path, with no scan action and no media picker. The shared content must be able to start the activation flow with the request code this screen checks for. Edge-to-edge setup should also move to the new helper.

Today SIMActivationView wraps everything in a Column padded by the Scaffold's innerPadding. It inflates SimActivationInflater through AndroidViewBinding, then calls SimScreenContent with named arguments: a no-op onStartScan and a null mediaLauncher. onCreate calls UtilityHub.applyEdgeToEdge, and the request code 159 is a private val that only onActivityResult reads. The sibling activities are moving to a single SimScreenContent(activity, context, mode) that is invoked with the padding, the current composer and a changed-flags value. ScanSimActivity passes mode 0 and SimCardManualEntryActivity passes mode 2, so activation takes 1.

With that call the activity keeps no Column, padding modifier or view-binding call of its own. The shared content gets innerPadding and probably applies it itself, so those imports go. Because the shared content now decides what to launch, the request code has to be reachable from outside. I make it a public @JvmField named REQUEST_CODE_SCAN_SIM, still 159, and point onActivityResult at it. That keeps the compare and the launch on one value; a separate copy of 159 in shared code could drift. The result handling stays the same: on a matching code with RESULT_OK it sets RESULT_OK and finishes.

Edge-to-edge moves to EdgeToEdgeHelper.applyEdgeToEdge(this, null). The other screens use the same call, but what the null second argument selects still needs a look. I add a companion DEFAULT_VALUE of 0 like the other activities, though its use is unclear. Tests should check that activation mode shows no scan action or media picker, that content respects the Scaffold insets, and that result 159 with RESULT_OK finishes with RESULT_OK.